Several statics in the client class have the wrong types. The camera angle, camera override values and zoom bounds are declared as Object, but they hold numbers. The menu option fields (menu actions, labels, forced flags, priorities, identifiers and priority offsets) are separate arrays of mismatched types. The option code reads and writes them as if they were the player option slots, so the two sets drift apart or fail to compile. I want these fields typed to match their use, and every name for the player option slots to refer to the same storage.

Right now the client class declares cameraAngleF, zoomHigh and zoomLow as Object and cameraOverrideValues as Object[]. The code that uses them does arithmetic and indexing, so they need to be a float, two ints and an int[]. The menu fields are worse. menuActions and menuLabels are boolean[], menuPriority, menuIdentifiers, priorities and priorityOffsets are Object[], and menuActionForced is its own boolean[]. The other copies of the option code treat these names as the player option slots: String labels, a forced/priority flag, opcodes and cursors. With separate arrays, a write through one name never shows up under the other, so state set by one path is invisible to the other.

Retyping the menu fields as their own arrays would only fix compilation; the two sets would still hold different data. So I point each name at the existing array instead. menuActions and menuLabels become playerOptions. menuActionForced becomes optionPriority. menuPriority and priorityOffsets become optionOpcodes. menuIdentifiers and priorities become optionCursors. I place these declarations right after playerOptions so the initialisers read fields that are already declared. optionPriority, optionOpcodes and optionCursors sort earlier alphabetically, but I still need to check that each has an array initialiser and is not reassigned later. If any of them is null at class init, or is replaced by a new array, the alias keeps the stale reference.

Every place that assigned to the old menu arrays also needs a look. Reassigning an alias breaks the sharing, so those places must write elements instead. Casts from Object at the use sites of the camera and zoom fields can go. A test should check that menuActions and playerOptions are the same array instance, and that a label written through one name reads back through the other. The same goes for the opcode and cursor pairs.